The photo screen's compiled callers (DamageLambda 0) call a shutter entry point that the MelnoTixPhotoContent bridge does not provide. There is no way to draw the capture button with its "photo in progress" flag. That call needs to reach the real capture button so the shutter renders and reflects loading.

MelnoTixPhotoContent is a static Java bridge. Each method takes a changed int, a ComposerImpl and the UI arguments, then forwards to the matching function in MelnoTixPhotoContentKt, passing composer.real. bottomActionBar already follows this shape for FlashButton. Nothing in the bridge forwards to CaptureButton, so DamageLambda 0's shutter call has nowhere to land. I'll add a loadingRow(changed, composer, onClick, loading) method that calls CaptureButton(onClick, loading, composer.real, changed). The name comes from how the caller invokes it, so I have to keep that argument order exactly rather than choose one that reads better. The boolean means a photo is being taken. I'll note that in a doc comment, because the name alone suggests a row of loading state.

I'm deliberately not folding this into the existing wide call that forwards onTakePicture, onFlash, flashOn and loading. That one renders the whole content, and here only the shutter is wanted. The Kotlin side gains a matching loadingRow for the park-proof screen's CaptureFooter. I should still check that CaptureButton takes (onClick, loading, composer, changed) in that order. A test should confirm that loadingRow passes onClick and loading through unchanged and that a click invokes the callback.